The call history screen's code calls library methods and overrides listener callbacks using opaque one-letter names such as a(), b() and c(). These do not match the public APIs of the search view, RecyclerView, LoaderManager or AlertDialog.Builder, so the code probably does not build against those libraries and is very hard to read or maintain. The search callbacks, the item touch listener, the loader teardown and the clear-call-log dialog should all use their real, documented names. Behaviour should stay the same: search hides and restores the toolbar and filters calls, and the clear-log dialog works as before.

In CallHistoryFragment, all three anonymous MaterialSearchView listeners override methods named a and b. Calls to historyRecyclerView, getLoaderManager() and AlertDialog.Builder also go through single-letter names. These are not the names those libraries publish, so the overrides probably do not implement the interfaces at all and the calls probably do not resolve. Even if they did, a reader cannot tell which callback is which. In showClearLogDialog, builder.a is used once with the prompt text and once with the cancel button. That makes the code look like one method, when it has to mean two different builder methods.

The fix is to restore the documented name at every site, working out from each body which one it is. For SearchViewListener, the body that calls MainMenuActivity.hideToolbar() is onSearchViewShown. The body that clears searchActive and calls showToolbar() is onSearchViewClosed. For OnQueryTextListener, the body that calls filterCalls(query) and sets searchActive is onQueryTextChange. The one that just returns true is onQueryTextSubmit. The placeholder listener needs the same care, because its a and b appear in the opposite order. The one that logs "submit query" is onQueryTextSubmit, and the one that returns false is onQueryTextChange. Getting the query listener's pair swapped would compile but would silently filter on submit instead of on typing.

The remaining mappings follow from the arguments. The RecyclerTouchListener is passed to addOnItemTouchListener. The loader teardown in onDetach takes the id 11 used in initLoader, so it is destroyLoader(11). On the builder, the string prompt goes to setMessage. The OK button with its click handler goes to setPositiveButton, the cancel button to setNegativeButton, and the final no-argument c() is show(). I am keeping every argument, string resource, style and handler body exactly as it is. I considered adding wrapper helpers to hide the names, but plain renames are the least intrusive change and make the code read like ordinary Android code. Separately, initLoader goes through getActivity().getLoaderManager() while teardown uses the fragment's getLoaderManager(). That mismatch still needs a look, but it is outside this rename.

The same pattern runs through the rest of the project, so the fragment cannot be fixed alone. CallHistoryAdapter and ContactsAdapter need their Picasso placeholder call and their block dialogs (setTitle, setMessage, setPositiveButton, setNegativeButton, show) restored. FileForwardActivity needs setQuery, isSearchOpen, closeSearch, the search listeners and JidCreate.from. MainMenuActivity's permission dialog needs the same. Each of those files needs the identical care in matching bodies to callback names.

For verification, a UI test should pin down the search behaviour. Opening search hides the toolbar. Typing filters the call list and marks search active. Submitting does not filter. Closing clears the active flag and restores the toolbar. Tapping a row still reaches onItemClick. The clear-log dialog should show the prompt with OK and Cancel in the right positions, and only OK should clear the log. Detaching the fragment should tear down loader 11 without errors.